The shared composable singletons on BusinessScreens are named lambda1 through lambda20. Call sites cannot show what UI piece each one draws, which makes the offering form and other business screens hard to read and easy to wire wrongly. They should have names that describe their content, and every caller should use those names.

In the dispatch branch for the offering form, the scope first gets BusinessScreens.lambda10 and then five FormItemRenderer items. It gets lambda11 only when OfferingFormUiState.existing is non-null, and an error item when error is non-null. From the renamed fields, lambda10 is the hub header and lambda11 is the hint shown when an existing offering is edited. Nothing at the call site says this. I am renaming the fields on BusinessScreens itself, not adding local aliases or comments at each use. That way every caller across the module reads the same descriptive name.

Only the field names change. The group keys, the wrapped l7.i and ScreenLambda instances, and the ordering and conditions in this branch all stay the same, so the change has no effect at runtime. Every other reference to the old lambdaN names still needs updating, including the form renderer, offering card, and login and content lambdas. If any reference is missed, the build fails. A compile is the main check, plus a quick UI test that the position hint appears only when existing is set.